`sampleFiles` returns `Any` and builds its pipeline from helpers with unclear names (`return__2`, `x0_2.while__3`), so callers cannot tell what it produces and the type system gives no help. It should return a real coroutine `Flow`: restore the chosen recycle-bin records, hide each restored file in order, then run each result through the paging step. Its behaviour should stay the same but be typed and readable.

Today `sampleFiles` wraps `updateHideState(fileNames, folderId)` in a `return__2` block and uses it as the `restored` FileListFlow with a parameter of 2. It then passes that to `x0_2.while__3` along with `fileType` and a `HideFlowFactory(random, folderId, null)` object to make `hidden`. Finally it chains a `PagingLambda(2, null)` onto that and returns `Any`. Those helpers read as a flat-map over a flow, so I am rewriting them as `flow { }` and `flatMapConcat`. That matches the sibling helpers `mapToSlotFlow` and `mapSelectionResult`, which are moving to `Flow` the same way. `flatMapConcat` keeps the order sequential, which the hide stage needs. A merging flat-map would interleave files. The restore flow becomes `flow<DeleteFile?>`, and each item is handed to `HideFlowFactory.create` with `fileType` and `folderId`. `random` no longer reaches the factory. I need to check that `create` really exists and that dropping `random` is correct. The item is cast `as DeleteFile`, so a null emission would throw there.

`PagingLambda` is a suspend lambda object, so I call its `invoke` through `suspendCoroutineUninterceptedOrReturn`. That way it can hand back a `Flow<Any?>` for each item without rewriting it. The return type becomes `Flow<Any?>`, and every caller that treated the result as `Any` has to be checked. A test should collect `sampleFiles` over a small record list and check that restore runs first and that outputs come out in input order.